The Info3Adapter2 adapter has some confusing leftovers. Its constructor assigns `combine_List` four times in a row, and only the last assignment counts. `getItemCount` then reads that field, so anyone reading the code has to trace the assignments to learn that the row count comes from `words2_mp3`. The constructor parameter is also misnamed `infoView2Activity`, even though it takes an `InfoView3Activity`.

I want the adapter to say directly what decides the number of rows, with the same behaviour as today. The sibling adapters have the same pattern and should be cleaned up the same way.

Right now the constructor stores the four lists and the URL. It then sets `combine_List` to `words1_List`, `words2_List`, `words1_mp3` and finally `words2_mp3`. Only that last assignment survives, and `getItemCount` returns `combine_List.size()`. So the row count already equals the length of `words2_mp3`. The field is just an alias that hides this. The existing comment notes that `words2_List` must be at least that long, because binding reads from it.

The plan is to drop `combine_List` and have `getItemCount` return `words2_mp3.size()`. The length requirement on `words2_List` moves into a comment next to that return. I considered making the count the minimum of the list sizes. I decided against it: that would change behaviour and could hide mismatched data. This pass is meant to keep behaviour exactly as it is.

A few small fixes go along with it:
- Rename the constructor parameter to `infoView3Activity`.
- Drop the redundant `(TextView)` casts on `findViewById`.
- Rename the second argument of `onCreateViewHolder` to `viewType`, since it is a view type, not a position.

None of these changes what runs.

The same pattern needs the same treatment in the sibling adapters:
- Info4Adapter counts by `words2_mp3`.
- Info2Adapter and Info1Adapter2 count by `wordsMp3_List`.
- In Info3Adapter, `combine_List` is never read, because its count uses `words1_List`. There I only delete the field and leave the count alone.

A test should fix `getItemCount` to equal the size of `words2_mp3`, including when `words1_List` or `words1_mp3` have different lengths. It should also check that binding every row works when `words2_List` is at least as long as `words2_mp3`.